The chat video player misbehaves when the clip it shows changes but the video URL does not. Progress, duration and playing state stop updating, because the player keeps reporting into the old clip's state. A looping clip that runs to the very end of the media stops and reports that it ended, when it should start again from the clip start. Changing clip bounds or the loop setting should carry over cleanly on the same player. A new clip on a player that is already playing should show the right state at once. The player should still be released only when the media itself changes.

Today one DisposableEffect keyed on url adds a Player.Listener and, on dispose, removes it and releases the player. The state it writes into (isPlaying, effectiveDurationMs, clipStartApplied and the rest) is remembered under url, clipStartMs and clipEndMs. So when only the clip bounds change, those remembers hand out fresh state objects, but the listener is never rebuilt. It keeps writing into the old objects and keeps the old clip bounds, and the UI goes stale. loopClip is not a key at all. On Player.STATE_ENDED the listener always calls latestOnEnded, so a looping clip whose end is the media's end never restarts.

The fix is to split the effect. The listener effect is keyed on player, clipStartMs, clipEndMs and loopClip, so it is rebuilt whenever any of those changes. Releasing moves into its own DisposableEffect(player). Rebuilding the listener then no longer tears down a live player. The player is probably remembered on the URL and the media type, so keying on player also covers a type change, which url alone misses. Because the new listener can attach to a player that is already running, it needs the current state straight away. I call onIsPlayingChanged with player.isPlaying, and onPlaybackStateChanged(STATE_READY) if the player is ready, so duration and the clip-start seek get applied. On STATE_ENDED with loopClip, I seek to safeClipStart and call play instead of onEnded. Clips that end before the media still go through the polling loop, and that loop probably needs a check for the same loop behaviour.

Tests should cover four things. Changing the clip bounds on the same URL updates progress and duration. A looping clip that reaches the end of the media restarts and does not call onEnded. Changing the clip does not release the player. Changing the URL releases the old player.